When the loader with id 2 scans directories for videos, the filename filter still lists only .jpg, .png and .jpeg files, so no video files ever appear. That loader should list video files, recognised by their extension in any letter case, while the other loaders keep listing images as now.

The FilenameFilter in ImageLoader2 lowercases the filename and accepts it only if it ends in ".jpg", ".png" or ".jpeg". It does this no matter which loaderId is running, so the loader with id 2, which I take to be the video one, gets back only image files. To fix it I branch on loaderId == 2 inside the filter. I could hard-code a list of video suffixes next to the image ones, but container formats vary a lot. Instead I map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension and accept the file when the result starts with "video/". That lets the platform table decide.

There are edge cases. The filename is already lowercased, which keeps the lookup case-insensitive. A name with no dot uses the whole name as the extension, and an unknown extension returns null, so I check for null before calling startsWith. Other loader ids keep the image suffix check unchanged.

Tests should pin down three things. With id 2, files like "a.MP4" pass and "b.jpg" and "noext" are rejected. With other ids, only images pass.